Null checks and equality comparisons across the app go through a project-local RuntimeChecks helper that has drifted into several near-duplicate methods: checkNotNullValue, checkValue, checkParameterNotNull, checkParameter, checkNotNull and areEqual. In some classes they are mixed freely. This makes failures harder to read and the checks harder to trust. I want every one of these call sites, including the moim profile-update listener, date picker dialog, send-time fragment and post item builder, to use the standard Kotlin runtime checks. Behaviour must stay the same: the same values are guarded, in the same order, before the same side effects.

Right now MoimManager$ProfileUpdateListener guards its inputs with RuntimeChecks. On success it checks the nickname before anything else and then checks userIdx and nickname as parameters. It compares userIdx with the current session user's getUseridx via RuntimeChecks.areEqual. If they match and the stored bubble list is non-empty, it checks the Gson type and the parsed list, patches matching bubbles, and checks the reserialized JSON before writing it back to moimBubbleListPref. onFailure checks the throwable and then reports false to the callback. The other classes follow the same pattern, but their names vary: PostItemBuilder uses checkParameter and checkValue where the others use checkParameterNotNull and checkNotNullValue. Two names for one intent is the real problem.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value and expression checks become checkNotNullExpressionValue, bare non-null assertions become checkNotNull, and areEqual stays areEqual. I prefer this over tidying RuntimeChecks into one consistent set of names. Intrinsics is the helper the Kotlin runtime already ships, and SendTimeFragment already imports kotlin.jvm.internal.Lambda, so the stdlib is probably on the classpath. Keeping a parallel helper would only invite the drift back. Whether RuntimeChecks can then be deleted depends on the remaining callers, which still needs a look.

Ordering is what matters here. In the profile listener the nickname check must still run before any preference read or write, and the checkNotNull on updatedJson must still come before bubbleListPref.set. The equality check has to keep null-tolerant semantics. A session user with a null useridx must simply not match rather than throw, and I believe Intrinsics.areEqual treats two nulls as equal and one null as unequal. I should confirm RuntimeChecks.areEqual did the same. Each file needs the Intrinsics import added. The untouched comments stay accurate, so they need no change.

Tests should pin down the behaviour, not the helper name. In the listener, a null nickname must throw before moimBubbleListPref is touched. A userIdx that differs from the current user must leave the preference unchanged. An empty or missing stored list must write nothing. A non-empty list must be reserialized and saved even when no bubble matches targetMoimIdx. onFailure must still deliver false with null to the callback. Equivalent spot checks on DateFormatter.format for Locale.US and Locale.UK, and on PostItemBuilder's writer match, would cover the other areEqual sites.